The font list manager no longer builds against the current callback and cache APIs. Its error-code and exception handlers no longer match the base callback's method names, and the cached font read no longer exists. Font loading and error reporting must work as before.

FontListManager extends JsonCallback<FontFileResponse> and overrides two failure hooks. Today onError takes (Call, int errorCode) and onFailure takes (Call, Exception). The base callback now probably uses the opposite pairing, onFailure for the int code and onError for the exception, so both @Override annotations fail. I only swap the method names. Each body keeps its own parameter type, still clears loading, logs, and calls notifyError with either the stringified code or exception.getMessage(). Moving the bodies between methods instead would send an exception through the int path, which cannot compile, so a rename is the only sound fix. Likewise, the built disk reader's readFonts() becomes getList().

I need to check that getList() returns the same list type readFonts() did, so an empty disk list still stays unannounced until the server answers. This is part of a wider API rename that also touches context menus, selection and reflow code. A test should check three things. An HTTP error code reaches listeners as its string and clears loading. An exception reaches listeners as its message. Cached fonts still load from disk.